The duas favorites screen still builds against the old crash-reporting helper and the old dua group model. Both have given way to Firebase Crashlytics and the app.dua Category model, whose chapters replace the old group's categories. The screen should compile against these, find a stored favorite's chapter inside each category, and report errors to Crashlytics before showing the error toast.

Today FavoritesResultHandler imports crash.CrashReporter and dua.CategoryGroup. On an error result it calls CrashReporter.getInstance().report(throwable) and shows the R.string.error toast. On success it finds a favorite's chapter by searching group.categories for the stored categoryId, and the !! throws if no group has it. The dua models now live in app.dua: a Category holds a list of chapters, and the source loads a list of Category. Crash reporting goes to FirebaseCrashlytics, whose method is recordException. DuasFragment is moving the same way.

I keep the local names CrashReporter and CategoryGroup as import aliases, so the rest of the handler stays as it is. I change only the lookup to chapters.firstOrNull and the reporting call to recordException. The !! and the first() for a missing dua id behave as before, so a stale stored id still ends up on the error path. A test should check that a stored favorite resolves to the right chapter header and its duas, and that a failure records the exception and shows the toast.